The fragment that shows the odometer and trip statistics is named ExportFragment. That misleads anyone reading code that is about distance per region and odometer sync. It should carry a name that matches what it shows, and every caller should refer to it by that name.

Today CursorLoaderCallbacks keeps an ExportFragment and takes one in its constructor. Its own Javadoc describes loading the odometer list: distance per region plus a total row, reloaded when the trip statistics URI notifies. Some callers already call the instance tripStatsFragment or tripStats, and the menu inflated for it is R.menu.tripstats. So the class name is the odd one out. Keeping the name and only writing a comment would leave that mismatch in every cast and import, so I rename the class itself to TripStatsFragment.

The rename means updating the import, the field type, the constructor parameter and the Javadoc here. It also touches every other reference: TripListAdapter, ActionClickListener3, DialogClickHandler2, OdometerReportActivity, SettingsActivity, the Kotlin CallbackDispatcher, DelegatingReceiver and MenuActionHandler. Static calls such as updateSyncMenuItem must also switch to the new class name. Behavior should not change. Probably the check that matters is that the project compiles and the odometer screen still opens and lists its rows. I also still need to look for any leftover string or reflective references to the old name.